The intro/onboarding flow needs to know whether the remote "intro_1" setting is on. Today the ad configuration holder has no entry for it, so the intro screens cannot read it the way they read the other remote settings. Expose that flag alongside them, lazily read, defaulting to false when remote config has no value. While there, give the two encrypted-string entries their value type, so callers don't have to cast.

AdConfig2 holds a set of static AdsPreloadConfig fields. Each one is built in the static initializer with LazyFactory.create, usually around an AdKeySupplier index. charactersEncrypt and hotCoupleEncrypt use indices 16 and 17 and are declared with the raw AdsPreloadConfig type. There is no field for the remote intro_1 key. The intro pages now show preloaded natives, and they probably need that flag to decide how the first intro page behaves. So I need a lazy, typed entry for it.

I could add a new AdKeySupplier case, but that means finding a free index in its switch, and that default branch already does other work. A small lambda calling getBoolean("intro_1") is more direct. I'll declare the field as AdsPreloadConfig<Boolean>. I'll also parameterize the two encrypt fields as <String>, matching how the other holder types two of its native configs as AdsPreloadConfig<BannerConfig>. LazyFactory.create probably returns a raw type, so each assignment needs an unchecked (AdsPreloadConfig) cast. The default when the remote value is missing depends on getBoolean. I believe it yields false, but that needs a check. A test should pin down that intro1 reads false with no remote value and true when intro_1 is set. It should also check that the value is read once, lazily, and that the two encrypt fields still return the same strings as before.